Zero checks on numeric text are written out by hand all over the app. The same chain of converting a string to a BigDecimal and comparing it with zero, or checking its signum, appears in the swap view model, the swap advanced settings, buy crypto, withdrawal submission and transaction history. The copies differ slightly, which makes the conditions long and hard to read and easy to get wrong when edited. I want one shared, clearly named way to ask "is this amount zero?" used at all these sites, and I want every screen to behave exactly as it does today.

In `SwapViewModel` the question "is the source amount zero" is asked in several places. It decides whether `sourceValueUsd` posts an empty string, whether a rate request is skipped, whether `listRate` stops the countdown and posts an empty list, whether the `ERROR_NO_RATE` warning applies, and whether the button shows `ENTER_AMOUNT`. Each place spells it out as `sourceAmount.get().toBigDecimalOrDefaultZero().compareTo(BigDecimal.ZERO) == 0`, or `!= 0` for the warning. Other screens do the same thing with `toBigDecimalOrZero()` and `compareTo`, or with `signum()`. Nothing is broken, but the idea is copied rather than named, and in the rate-request guard the chain wraps across lines inside an `||` condition.

I plan to add one extension, `isZero()`, in `com.dordaria.krystal.util.ext` next to the existing converters, and call it at every site. I prefer that to replacing `compareTo` with `signum()` everywhere, because either form still leaves readers decoding a three-step chain. I avoid `equals(BigDecimal.ZERO)` on purpose, since it depends on scale and would treat "0.00" as non-zero. Inside the helper I compare by value, with `compareTo` or `signum`, so scale does not matter.

The semantics have to match today's calls exactly. Text that is null, empty or unparseable currently counts as zero. The comment in `WithdrawalSubmitViewModel` says so, and `BuyCryptoFragment` relies on it to reject bad input. So `isZero()` must parse with a zero fallback and return true in those cases. It should work on a nullable String, because `sourceAmount.get()` may be null. In `SwapAdvanceSettingFragment` the separate `text.isEmpty()` checks stay as they are, which keeps each condition the same. After switching, the `toBigDecimalOrDefaultZero` and `BigDecimal` imports in the touched files need a look. Where nothing else uses them they come out, and where other code still uses them they stay.

Tests should pin down that `isZero()` is true for null, "", "0", "0.00", "-0" and unparseable text like "abc", and false for "1" and "0.0001". On the swap side, a zero or empty source amount should still give `ENTER_AMOUNT`, an empty `listRate` and an empty USD value. A non-zero amount with an empty successful rate list should still give `ERROR_NO_RATE`.